On devices older than Android R, the signal-strength reading never reflects what the phone reports: the value that comes back is whatever it held before any reading arrived. Each call also registers another phone state listener that is never removed, so listeners pile up for as long as the app runs. Separately, CDMA connections are labelled "3G" when they should be "2G". Older devices should report the latest known signal level without leaking listeners, and CDMA should be labelled "2G".

Before R, the signal path registers an anonymous `PhoneStateListener` with `LISTEN_SIGNAL_STRENGTHS`. Its `onSignalStrengthsChanged` writes the converted dBm value into the local `signalStrength` of the enclosing function. The callback runs asynchronously, so the function returns before it fires and the caller never sees the reading. The listener is also never unregistered, so every call adds one more live listener. Waiting for the callback inside the function would mean blocking a caller that may be on the main thread. I prefer to keep the reading in a `@Volatile` field on the `DeviceUtil` object, starting at -1, and have the function return that field. The callback stores the reading there and then calls `listen(this, LISTEN_NONE)` to unregister itself, so each registration is one-shot and listeners no longer build up.

The edge case is that a call returns the reading captured by an earlier call's listener, not a fresh one. The very first call returns -1 unless the callback somehow runs first. Callers should probably treat -1 as "not known yet", and that needs a look. `@Volatile` matters because the callback thread and the caller thread can differ. The network-type mapping is a separate fix: `NETWORK_TYPE_CDMA` moves into the "2G" branch with `NETWORK_TYPE_IDEN`, and `NETWORK_TYPE_HSPAP` stays "3G". Tests should pin down that CDMA maps to "2G" and HSPAP to "3G". They should also check that before any reading the function returns -1. After the listener delivers GSM ASU 20, the next call should return -73 and the listener should be unregistered.